The roll-the-ball game view uses a gesture helper that it refers to only by an unclear short name, `d_2` with a method `a(...)`. The same kind of name shows up for library classes in other parts of the app. Anyone reading or maintaining the view can't tell which support-library class it is or what the call does. The view should name the real AndroidX gesture detector and its documented touch method, with swipe behaviour unchanged.

Right now the view imports `b.h.j.d_2`, stores the instance in `gestureDetector`, builds it in the setup code from the context and a `GestureDetector.SimpleOnGestureListener` that overrides `onScroll`, and sends touch events to it through `gestureDetector.a(event)`. Going by that constructor shape and the way it is used, this is probably AndroidX's `GestureDetectorCompat`. Its `onTouchEvent(MotionEvent)` is then the call that `a` stands for. I can switch the import, the field type, the constructor and the forwarding call to those real names. Nothing else in the class needs to change: the listener body stays as it is, and so do the `canMove` early return and the comment saying that returning true keeps the gesture coming.

I could wrap the platform `GestureDetector` directly instead, but keeping the compat class is the smaller and lower-risk step. I still need to check that the project has `androidx.core` on the classpath; the new adapters already import `androidx.core.content.ContextCompat`, so it probably does. This cleanup runs alongside similar renames elsewhere, such as the vector drawable and billing classes. A test should confirm that one drag produces at most one slide and that nothing moves while the view is read-only or `canMove` is false.